The view IDs in the login screen's layout have generic names that say nothing about what each view does. The back arrow, visitor-login text, agreement and privacy links, WeChat login button, agreement checkbox and the four looping background images all carry names like price, quantity, name, status, layer or content. The login code is hard to read, and it is easy to wire a click to the wrong view. Every view should have a name that states its role, on this screen and on the other screens with the same problem. Behaviour must stay exactly as it is today.

Right now `initViews` fits the status bar to `binding.actionLayout`. It sends `iconArrow` to skip, `textQuantity` to visitor login, `textPrice` to the user agreement, `labelName` to the privacy policy and `contentLayout` to WeChat login. It then posts `onLayoutReady` on `bgLayer4`. `startBackgroundAnimation` animates `ivBgLayer1` and `iconStatus` upward using `ivBgLayer1`'s height. It animates `ivBgLayer3` and `bgLayer4` downward using `ivBgLayer3`'s height. The agreement checkbox is `cbAgreement`. Nothing here is broken. The trouble is that the names come straight from the layout IDs, and those IDs don't match the views. `iconStatus` is really the second top loop image, and `textPrice` is the user protocol link. Reading the code means checking the XML every time.

The fix belongs in the layout IDs, not here. If I rename the IDs, the generated binding fields follow, and every reference becomes self-describing. I could add local aliases or comments in the activity instead. That would leave the binding and every other user of it with the misleading names, and the aliases would drift. So I rename the IDs to role-based ones with a consistent suffix scheme: `toolbarLayout`, `toolbarBackImg`, `visitorLoginTxt`, `userProtocolTxt`, `privacyPolicyTxt`, `loginWechatLayout`, `protocolCheck`, `topLoop1Img`/`topLoop2Img`, `bottomLoop1Img`/`bottomLoop2Img`. The views this activity doesn't touch get matching names too, such as the cover backgrounds and the "read and agree" and "and" texts. The generated binding class name itself is unclear, but I'm not changing that here.

The risk is a mis-mapped rename. Each old name has to land on the view it actually referred to, not on the one its old name suggested. `iconStatus` must become the second top image, not a status icon somewhere else. The animation math also has to survive unchanged. Both top layers translate by the first top image's height, and both bottom layers by the first bottom image's height, with the same durations and infinite repeat. `onLayoutReady` should still be posted on the last bottom loop image, so the heights have been measured before the animation starts.

The agreement flow stays the same. `showAgreementDialog` auto-checks the box on agree and then calls back. `checkAgreementAccepted` shows the dialog when the box is unchecked. Only the field name changes.

Other screens have the same naming problem, so I apply the same scheme there: the creation preview toolbar and title, the setting rows and version text, and the profile fields and avatar. In the setting screen the view formerly called `divider` is the one fitted to the status bar and clicked for version info, so it becomes `toolbarLayout`. Any other layouts or code that reference the renamed IDs still need a look: styles, included layouts, and anything using `R.id` lookups directly.

The compiler will catch dangling references, but not a rename that points at the wrong view. A test should pin down behaviour. It should tap back, visitor login, user agreement, privacy policy and WeChat login and check that each reaches its own handler. It should check that the checkbox is ticked after agreeing in the dialog, and that login is blocked with the dialog shown while the box is unchecked. It should also check that the four background images are animating after layout. Similar checks fit the other screens: page-title text in the preview, and each setting and profile row opening the right action.